On the Spesifikasi screen, tapping "next" before choosing a vehicle type and a service crashes the app. If the server is unreachable, the app still shows a toast with an empty message and moves on to the order form. The screen should ask the user to fill every field first, and on a connection failure it should report the error and stay where it is. Other screens that post to the server need the same connection-failure handling.

Today the next button's click listener reads buttonjenis and buttonservice straight away. Those stay null until the user picks a radio option, so tapping next too early throws a NullPointerException. In orderproses, onPostExecute dismisses the loading dialog, toasts whatever string came back and always starts FormOrder with clear-task flags. When the request fails, that string is probably empty, so the user sees a blank toast and lands on the next screen as if the order went through. I'll add an early return to the listener that shows the same "Please fill all fileds first." text the register form already uses. In onPostExecute, an empty result will show "Error Connection Internet" and return before the Intent is built. Checking for an empty string instead of adding a separate error channel keeps this in line with register, DataMobil and DetailActivity, which get the identical check.

The test in LokerTest starts Spesifikasi and taps next with nothing chosen, then asserts the fill-all-fields toast. Next it selects the first child of the jenis group and the first child of the service group, then takes the server down. After tapping next it asserts the connection-error toast and that no activity was started.